Every home page tile can only run one of the home page's own actions, such as starting the AEPS service. Some tiles should instead open their own screen, replacing the home page the way a normal navigation would. A tile should be able to name the screen it leads to.

Right now the tile's click listener in HomeGridAdapter casts the context to HomeActionListener and dispatches on item.getAction(), for example calling startAepsService for RechargeItem.AEPS. A tile has no way to say "go to this screen". So I'm letting RechargeItem carry an optional target screen class, null for the action tiles, through a second constructor. In onClick, when getScreen() is non-null, I cast the context to Activity, start an Intent for that class, finish the home page and return before any action dispatch. I chose this over adding more action constants because those would each need a new HomeActionListener method.

The context cast assumes the adapter is always built with the Activity. Tiles built with a screen get action 0, so the early return keeps them out of the action branch. The code that builds the tile list probably needs updating to use the new constructor. A test should pin down two things. A screen tile starts that activity and finishes the page. An action tile still calls the listener and does not finish.